The subject screen's fragment has helper names that hide what they do. One named as if it fetches course data actually reloads subjects. Another is named as if it loads initial data but reloads courses. Readers of the title-click callback cannot tell what each choice refreshes. I want names that say what is reloaded, with behaviour unchanged.

In SubjectTitleCallback, the first branch clears the recycler adapter, sets the chosen title on the text view and calls ItleSubjectFragment.fetchCourseData. The default branch works with courseMap, may clear the adapter, sets the text and calls fetchInitialData. Neither name matches its effect. I am renaming them to loadSubjects and loadCourses. A pure rename keeps each call site tied to the same reload, so it is safer than adding wrappers or merging the two paths.

The same cleanup reaches ItleSubjectHandler. There studentInfo becomes user, mExamSessionMap becomes sessionMap, mCourseMap becomes courseMap, and tvQualification becomes tvCourse. The sessions branch then calls ItleSubjectFragment.loadCourses instead of onSessionsLoaded. I should confirm that onSessionsLoaded did the same work before dropping it.

The handler's empty-list first() throws are left as they are, out of scope. Every other caller of the old names still needs updating.

A test should show that each callback branch still triggers the same reload as before, and that the sessions response, while pendingTickets is false, leads to a course load.